The tag filter chips color their red, green and yellow category tags through a helper with an unclear name, rather than the standard AndroidX color lookup that the rest of the app is moving to. This makes the adapter harder to read and keep building alongside the other chip adapters. The adapter's callback interface is also empty, so a host screen cannot learn which tag the user picked. The red, green and yellow chips should look exactly as before, and the host should be told when a tag is chosen.

Today `TagFilterAdapter` checks each tag's `data` case-insensitively against "red", "green" and "yellow". On a match it sets the chip background from a `ColorStateList` built with `b0.a_2.d_2.a(this.context, R.color.…TagCategories)` and the text color from `getResources().getColor(R.color.light)`. That helper's name says nothing about what it does. It takes a context and a color resource and returns a color int, which is the shape of `ContextCompat.getColor`. The sibling adapters (`TrendingTagAdapter`, `TagLongClickListener2`) are moving to `ContextCompat.getColor` in the same way, so I swap the three calls to it and add the `androidx.core.content.ContextCompat` import. I leave the text-color calls and the three separate `if` blocks alone so the visible result stays the same.

`TagFilterCallback` currently declares nothing, so any implementer has no way to receive a selection. I add `onTagSelected(String tag)`, passing the tag's string rather than its position. The code already reads the tag back from `tags` at click time using the bound position, so the host gets the value directly and never has to look it up in a list that might have changed. Whether the click path calls the new method, and which screens implement the callback, still needs a look, because every implementer now has to provide the method.

Because holders are recycled, the colored styling relies on the per-position view types the comment mentions, and I am not changing that. A test should check two things. First, binding a "RED" or "red" tag gives the chip the `redTagCategories` background with light text, and the same holds for green and yellow. Second, picking a chip calls the callback with that tag's string.